Opening the report-post form shrinks the whole home screen window to the height of the form's content. The window stays short for every screen shown afterwards. The form is a normal screen inside the home activity, so the window should keep filling the display when the form is shown and after the user leaves it.

In onStart, ReportPost takes the host activity's window attributes and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then writes those attributes back to the window. That sizing suits a dialog, but this fragment is a screen hosted in the home activity's own window, so wrapping the height shrinks the entire activity to the form's content. Nothing in this fragment restores the attributes when it stops, so later screens inherit the short window. Other fragments may also touch the window and still need a look.

I could save the original attributes and restore them in onStop. The smaller fix is to set the height to MATCH_PARENT, which is probably what the window had before the form changed it. That also makes the onStart adjustment harmless if it runs repeatedly. A test should open the form and then navigate to another screen, and check that the window height stays full-screen in both places.